In the calendar views, the selection sometimes lands on the wrong cell when the visible range crosses a daylight-saving change: the day count from the first cell comes out one short. The selected cell should always match the chosen date, whatever the timezone or DST transitions.

updateSelection takes the epoch milliseconds of the adapter's first cell and of localCal, subtracts them, and divides by a day's milliseconds to get the cell position. Epoch millis are UTC, so when the span between the two local dates includes a spring-forward DST shift, the difference loses an hour. A date exactly N local days later then comes out as N days minus an hour, and integer division truncates it to N−1. The same happens when the two calendars carry different zone offsets.

I'll shift each timestamp into local wall-clock time by adding that calendar's own ZONE_OFFSET and DST_OFFSET before subtracting, so whole local days divide cleanly. Rounding the difference would also hide a one-hour error, but it would break the "two days and some hours gives 2" truncation the comment relies on. Adding each calendar's own offsets keeps truncation intact. A test should place the first cell before a spring-forward date, select a day after it, and check the position. It should do the same across a fall-back date, and also check a selection with a time of day past midnight.